The line height style value carries only an alignment and a trim, so a line-height mode (Fixed or otherwise) cannot be expressed. The reader text style builder needs to set the mode, while existing two-argument callers keep working and default to Fixed.

Today g73 holds two public finals, `alignment` (a float) and `trim` (an int). It has a two-argument constructor, and `equals` and `hashCode` look only at those two fields. There is no place to record the LineHeightStyle mode. A style that differs only in mode would therefore be indistinguishable from another, and it would compare equal to it.

I am adding a public final int `mode` and a three-argument constructor. The existing two-argument constructor delegates to it with 0, which I treat as Fixed, so current callers keep their behaviour. I am not replacing the constructor, because that would force every call site to change.

`equals` must compare `mode`, and `hashCode` must fold it in with another multiply-by-31 step. Otherwise two equal objects could hash inconsistently, or two unequal ones would compare equal.

The reader style builder probably reaches this class through an alias name, along with a default alignment constant of -1. The other callers of g73 still need a look.

Tests should pin down four things:
- the two-argument form yields mode 0;
- styles that differ only in mode are not equal;
- equal styles share a hash;
- the three-argument form keeps all three fields.